Tapping "Search location..." on the map only focuses the top bar's search field. Matching places appear in the overlays there, and choosing one simply moves the pin. The map should open its own place search sheet. Choosing a place from it should fly the camera there, and its address should then resolve.

Today the "Search location..." entry point (onSearchLocationClick) only emits on searchFocusRequests. MapOverlays collects placeResults as a plain list of PlaceResult and lists the matching places under the post-word suggestions. SearchViewModel.selectPlace clears the list and sets pinLocation directly, so the camera never moves. GeoQueryContent already exists and renders a query field and results from a PostLoadState. So I will give placeResults that shape: LoadingState with no text, EmptyState while a query is in flight, and ChatEvent with the places once it returns. I will also add onGeoQueryChange for it to call. selectPlace goes away. GeoResultSelector clears the suggestions and launches a PlaceCameraMove, and the resting point becomes the pin.

Here I add GeoSearchSheet. It collects uiStateFlow, placeResults and searchText, and remembers a GeoQueryContent keyed on the view model, scope, viewport and zoom, so its cached callbacks survive recomposition. It shows that content in an AppBottomSheet while activeWindow is MapTag.GEO_SEARCH. Dismissing calls selectDefaultTag. The places part of MapOverlays has to go, and the comment on searchFocusRequests should stop mentioning places. The click handler and the screen that hosts the sheet still need a look. A test should check that the sheet shows only under GEO_SEARCH and that dismissing restores the default tag. It should also check that blank text yields LoadingState and that a stale response is dropped.